The generated binding classes, AvatarCardBinding among them, use unclear names: c_2 for the binding component, and W, Z, b0 and e0 for the lifecycle methods. They should use the data-binding library's names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind) so the overrides match the library and readers can follow them.

Right now AvatarCardBinding takes a c_2 in its constructor and passes it to AvatarCardBaseBinding with the three views. W clears dirtyFlags under the instance lock. Z reports whether dirtyFlags is non-zero, also under the lock. b0 sets the flags to 1 inside the lock and then calls e0 outside it. The behaviour is fine, but the names say nothing about it. The binding classes probably have to move to the library names together: once the base type and the component type use them, every @Override here has to follow or the build fails. I'm renaming rather than adding wrappers that delegate under the other name, because wrappers would leave two names for one behaviour and the old ones would still not line up with the base.

The bodies stay exactly the same: the same lock, the same flag values, and requestRebind still runs after the lock is released. The sibling bindings (DetailedPostBinding, RefreshListBinding, PhoneFormBinding, ProfileFragmentBindingImpl) need the same renames. Some comments still mention W and Z by those letters, so I should check them. A test should check three things: a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true and triggers requestRebind, and executeBindings clears the flag again.